The add-to-call flow uses bare integers to talk between its activities. The request code 10198 starts the contact picker, and the result codes 1001 (call), 1003 (join group call) and 1005 (transfer) come back from it. These numbers are typed out separately in the launching fragments, in the picker activities and in the shared result handler. Nothing ties the sender to the receiver, so a typo or a change in one place would quietly break calling or transfer. I want every participant to share one named definition of these codes, with behaviour left exactly as it is today.

Today the add-to-conference activity sends its outcome back with setResult using bare numbers. 1001 means "make a call" and carries either a "callNumber" string or a "contactId" extra. 1005 means "transfer" and carries the same extras. 1003 means "join these contacts" and sends an empty intent, because the list travels through ClientSingleton.setParsel. The activity also reads these codes when its own numpad child activity returns. In onActivityResult, RESULT_OK calls makeCall, 1005 opens the transfer dialog, and 1001 either dials the number or passes the contact up the chain. The transfer dialog chooses between 1001 and 1005 by whether the clicked view's id is 0, and makeTransfer switches on the same two values.

The trouble is that the meaning of each number lives only in comments. The PermissionRequestActivity handler checks for request 10198 and for results 1001, 1003 and 1005. CallsActivityWithNumpad and the call fragments each type the numbers again. A search for "transfer" finds none of them, and one wrong digit on either side would drop the result silently, with no compile error.

I am putting named constants in CallLayoutNew: ADD_CONTACT_TO_CALL, ACTION_MAKE_CALL, ACTION_TRANSFER_CALL and ACTION_JOIN_GR_CALL. I could use a new constants class or the existing Constants class, but CallLayoutNew already sits in the call layouts package next to ActiveLineBase, which launches this flow. Every caller can import it. Their values must stay 10198, 1001, 1005 and 1003. Otherwise a launch made by code I have not converted would no longer match the handler. Keeping the values also keeps each code distinct from RESULT_OK and RESULT_CANCELED, so a cancelled picker still falls through and nothing happens.

In this activity I replace every literal. That covers the onActivityResult branches, the ternary in the transfer dialog, both branches of makeTransfer, and each finishing method: the contact pick, the item pick, the number call, the conference join, and the two transfer fallbacks inside the catch blocks. The logic stays the same. In particular the nested if/else-if without braces under the make-call branch in onActivityResult must keep its current structure. The view-id-0 rule for transfer must stay as it is.

Outside this file, the same swap is needed in PermissionRequestActivity.onActivityResult, in CallsActivityWithNumpad's three setResult calls, and in the startActivityForResult calls in ActiveLineBase, CallConnectedFragment and CallConnectedFragment_new. There are probably other launch sites or handlers that still use 10198 or 100x. I still need to grep for them, because a missed literal would keep working only while the values match.

A test should launch AddToConferenceActivity with the ADD_CONTACT_TO_CALL request code. Picking a number should return ACTION_MAKE_CALL with "callNumber". The transfer route should return ACTION_TRANSFER_CALL, and a conference join should return ACTION_JOIN_GR_CALL with an empty intent while the list sits in the singleton. It should also assert the numeric values once. That pins down wire compatibility and catches anyone who renumbers the constants later.